The shared camera slot in CameraHolder is called "detector", but what it holds is the active camera preview controller, which handles switching, mirroring, flash and screenshots. The name misleads anyone reading the code. Callers should use the slot through names that say it holds the camera preview, with no change in behaviour.

Today CameraHolder keeps one CameraPreviewController in a field named detector. It exposes getDetector, setDetector and clearDetector. CameraPreview registers itself with setDetector and empties the slot with clearDetector on release. In this module, the camera switch, mirror toggle and flash toggle all go through getDetector(). The object is never a face detector; face detection is a separate mFaceDetect piece inside CameraPreview. So the name is simply wrong. I rename the field and all three accessors to the camera-preview wording rather than adding aliases, so no two names for the same slot linger. The holder's doc comment needs to follow the new clear method name.

Every caller has to move in the same step: this module's switch, mirror and flash paths, the screenshot path in AnchorLiveViewModule along with its comment about a missing preview, CameraPreview's register and release calls, and CameraTest's assertions. Behaviour must not change. A null holder still counts as a front camera, and after a switch the flash stays on only if it ends on a known rear camera. The existing tests should still pass against the new getter. They check that the slot is null after destroy and that it points at the second preview.